Fetching a hot topic by its slug gives callers a thread-target object. Everywhere else in the hot-topic layer they work with HotTopic. The by-slug result should be a HotTopic end to end, so that callers get the same model type as the hot-topic listings and stop needing casts or conversions.

Right now ResponseMapper is a shared, stateless Function1 from HotTopicResponse to ThreadTarget. Its invoke checks that the argument is not null and then hands it to ThreadTargetMapper.toThreadTarget. HotTopicRepository2 casts the mapper's result to ThreadTarget in mapTopicResponse, and fetchTopicBySlug exposes that type as a Flowable<ThreadTarget>. So every caller of the by-slug path receives a ThreadTarget even though it asked for a hot topic.

I am changing the mapper's declared output to HotTopic, imported from com.elbelia.forum.model. I keep the single INSTANCE, and the repository's Function1 adapter stays as it is, with only its cast and return type changing. The return types of HotTopicRepository2.fetchTopicBySlug, HotTopicService.getTopicBySlug and HotTopicRepository.fetchHotTopicBySlug change with it. The delegate call stays ThreadTargetMapper.toThreadTarget, so I still need to check that it actually produces a HotTopic; otherwise ResponseMapper.invoke does not compile. A test should map a sample HotTopicResponse through ResponseMapper.INSTANCE and the by-slug Flowable, and assert that a HotTopic comes out with its fields intact.